The gun firing API is misleading. `setFiring(true)` actually stops firing after the current shot, and `release()` starts firing. Call sites in the battle scene and the guns read backwards from what they do. The methods should be renamed so each call says what it does, with behaviour unchanged.

In Gun, `setFiring(boolean firing)` stops firing. With true it sets `stopPending`, so the stop takes effect on the last animation frame. With false it goes straight back to state 0. `release()` clears `stopPending` and begins firing, using state 2 when `loop` is set. BattleScene's `setSceneEnabled(enabled)` forwards to `setFiring(enabled)`, and the fire handler calls `release()` when there is clip ammo or shells. Both read as the opposite of what happens. I'm renaming them to `stopFiring(boolean afterShot)` and `startFiring()`. A rename keeps the semantics and the parameter meaning intact. Flipping the boolean to suit the old name would be riskier.

Every caller has to follow. That covers BattleScene's two fire paths and `setSceneEnabled`, the empty-ammo paths in ShellGun and RifleGun, and the comment in the Gun draw code. I'll also search the project for any other callers of the old names. Tests should confirm that `stopFiring(true)` still defers the stop to the final frame, `stopFiring(false)` resets immediately, and `startFiring()` clears a pending stop.